The board admin handlers are full of casts that do nothing. Examples are nested `(GeneralField)` casts around `withPropertyName(...).withValue(...)` chains and casts of `ResponseWrapper.getData()` results to the type they already have. They make simple field-building and response-handling code hard to read and hide where a cast is really needed. Remove these redundant casts across the handlers and leave behaviour exactly as it is.

In this handler, `setNameField` builds the profile name field by wrapping `new GeneralField()` in two `(GeneralField)` casts, one around `withPropertyName("profileName")` and one around `withValue(...)`. Further down, the result of `wrapper.getData()` is cast to `ArticleDeleteResponse` and `managerResponse.getData()` is cast to `BoardManagerDTO`. The wrappers are already declared as `ResponseWrapper<ArticleDeleteResponse>` and `ResponseWrapper<BoardManagerDTO>`, so `getData()` should already return the right type. Those two casts look clearly redundant. For the `GeneralField` chain, dropping the casts only compiles if `withPropertyName` and `withValue` return the concrete `GeneralField`, probably through a self-typed generic builder. I need to check that before trusting the cleanup.

I'm only taking out casts that the declared types make pointless. I'm not changing the builder API or reshaping the code. The related handlers get the same treatment: the profile collection and profile extension handlers, the board extension handler, the group board service, and the group article handler. Casts that still do work stay. In the group article handler, `(CommentSearchForm) collectionField.getSearchForm()` narrows a general search form and has to remain. The casts that go there include the outer cast on that `.with...` chain and the `(String)` around `entityForm.getInputValue("anonymous")`. That second one needs a look: if `getInputValue` returns `Object`, `BooleanUtils.toBoolean` could resolve to a different overload.

Behaviour should not change in any of these places. The null check on `response` before `getMergedArticleIds()` stays, and so does the `isError()`/null guard before `setFieldValues`. A clean compile is the main check. A light test could confirm that `setNameField` still yields a field with property name `profileName`, the name as its value, and HTML list display enabled.